Several Robolectric test classes each define their own identical private helper that walks a view tree to find a filter-drawer check box by its label. The copies can drift apart, and new tests would add more. Tests should share one helper that finds a labelled check box under a view and returns null when there is none.

CatalogueJobsTest, IndustryJobsTest and PersonalCentreJobsTest each carry a private static option(View root, String text). It returns root when root is a CheckBox whose text equals the label. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match, or null. The three bodies are the same, so the right home is the shared Ui test helper class, next to click, row and text, which these tests already import statically. I'm moving it there as a public static method with the same signature and the same null-on-miss behaviour, so no call site has to change. A base test class is the other option, but it would force an inheritance chain on unrelated test classes.

In this test class I add a static import of Ui.option, delete the local copy, and drop the ViewGroup import, which nothing else here still uses. The other two tests get the same treatment. PersonalCentreJobsTest also loses its View import, which is probably unused there once the helper goes. The existing drawer assertions already exercise the shared helper, so passing them is the check.